The traffic screens scatter raw string literals everywhere: preference keys like "KEY_TRAFFIC_USED" and "KEY_TRAFFIC_DATA", the "0.0" number format, the "MB" and "%" unit suffixes, and the log messages. Each activity spells them out again. A single typo in a preference key would quietly read a default value instead of the stored one, and changing a unit or format means touching many files. The keys, display units, number format and log texts should each be defined in one place and shared by every screen. What the user sees and what gets stored must not change.

Today Traffic reads its stored state by passing string literals to SharedPreferencesTool: "KEY_TRAFFIC_STATUS" through getInt, "KEY_TRAFFIC_DATA" through getFloat, and "KEY_TRAFFIC_USED" through getLong, in two separate callback branches. It formats megabyte values with new DecimalFormat("0.0"). In updateViews it appends "%" and "MB" to the labels. When a callback result isn't 1 it logs fixed English messages. TrafficSetting, TrafficCalibration, TrafficDetail and SettingTimeSync repeat the same keys, format and suffixes as their own literals.

The trouble is duplication. A preference key is a contract between the writer and every reader. TrafficSetting writes KEY_TRAFFIC_USED and KEY_TRAFFIC_DATA, and Traffic reads them back. If one side gets the key wrong, nothing fails; the reader just gets the default. Keeping "0.0" and "MB" in several files invites the screens to drift apart on formatting.

My plan is to give each preference key a named constant in SharedPreferencesTool, next to the accessors that use it, so the key lives with the storage API. Display and logging strings go into Common, which already holds MifiTag and MyLog. That means DATA_TRAFFIC_FORMATTER for the decimal pattern, UI_COMMON_TRAFFICUNIT_MB and UI_COMMON_PERCENT for the suffixes, and LOG_ACTIVITY_TRAFFIC_ENABLE_MONITOR and LOG_ACTIVITY_TRAFFIC_UPDATE_USED for the two log messages. I could move the units into Android string resources instead, but that needs a Context and puts localisation into what should be a mechanical refactor. Constants keep every call site the same shape. The SettingTimeSync date title, which uses "年", "月" and "日", gets the same treatment with UI_COMMON_YEAR, UI_COMMON_MONTH and UI_COMMON_DAY.

The main edge case is that each constant's value has to match the old literal exactly. Anything already written to SharedPreferences under "KEY_TRAFFIC_USED" must still be found after the upgrade. The format pattern also has to stay "0.0" so values round the same way. The log constants should probably keep the old message text so log searches still work. Behaviour around these calls stays as it is: negative used traffic is still clamped to 0, the startService calls and the isPostingData reset are untouched, and the result != 1 checks are the same.

Several other places need the same edit. TrafficSetting's writes of KEY_TRAFFIC_DATA, KEY_TRAFFIC_USED and KEY_TRAFFIC_FLAG_FIRST, its three DecimalFormat instances and its "MB" summaries. TrafficCalibration's KEY_DEVICESIGNAL_SIMSTATUS and KEY_TRAFFIC_USED reads. TrafficDetail's KEY_MESSAGE_SETTING_SAVELOCATION read and its "MB" suffixes. SettingTimeSync's date and time keys. Other files that use these keys probably need a look too, such as the background service that Traffic starts. Any literal left behind still works for now but defeats the point.

For testing, I would check that each new SharedPreferencesTool key constant equals its old literal string. I would also check that a value stored through the constant can be read back through the literal and the other way round. On the display side, a known used-byte count should produce the same percent, used and left strings as before, for example 1572864 bytes showing as "1.5MB". A negative stored value should still show as 0.0.